Push token retrieval only works as an immediate return value. That suits Facebook's cloud-gaming token, but Firebase and Huawei Push Kit hand back their tokens later, and Huawei's must be requested off the main thread. Every push client should deliver its token, or nothing, through one shared asynchronous path. The code also needs to move into the new notifications package.

Right now the PushMessaging contract is a synchronous `@Nullable String getToken()`. MRGSPushMessaging just forwards whatever its chosen client returns, and FacebookPushMessaging reads the token straight from the Facebook SDK. That shape can't serve the Google and Huawei clients. Firebase's getToken gives back a task that completes later, and Huawei's HmsInstanceId call has to run in the background. Blocking on either would be wrong. So the interface changes to `getToken(Consumer<PushTokenInfo>)`, where the callback receives null when there is no token and a PushTokenInfo carrying a provider label otherwise. Then the caller can tell "facebook", "google" and "huawei" tokens apart.

Facebook's lookup is cheap and synchronous. I'm keeping its existing method, now private, and wrapping it: a null token maps to a null callback argument, otherwise it becomes `new PushTokenInfo("facebook", token)`. The package and imports move over to games.my.mrgs. Callers of the old `getToken()` probably need updating, and I still need to check them. A test should confirm that the callback is invoked exactly once, with null when no token exists and with the "facebook" label when one does.